The energy label message type is imported under an alias, EnergyLabelMessage, in the search result and home navigation handlers. Elsewhere it goes by its real name, EnergyLabel. The handlers should use that real name so they read the same as the rest of the code and are easier to search.

Right now SearchResultActionHandler imports app.lifecycle.bridge.EnergyLabel with the alias EnergyLabelMessage. It constructs it in two branches, each guarded by a null check on the label's imageUrl. One branch handles a product click event. The other handles an action whose product may itself be null. HomeNavigationHandler uses the same alias and guards on energyLabel.url instead. The alias probably exists to keep the bridge message apart from the product's energyLabel property. It doesn't actually clash with anything, though, and it hides which class is being built. I'll drop it and call the class EnergyLabel directly.

This is only a rename at the call sites, so the null checks, the arguments and the setMessage calls stay as they are. I need to check that nothing else in each file is called EnergyLabel, such as a product model type, that would now be ambiguous. I'll also search the rest of the project for the alias. A compile-level check is enough to confirm the behaviour hasn't changed. Any existing test should still see the same message when a label image is present, and no message when it is absent.